The IndexCategoryModel adapter cannot be used with the DBFlow API the project builds against. It extends a base class and overrides methods under short, unclear names, such as a(), b(), c(), d(), f(), g() and several overloads of a(...), and it takes statement and wrapper types with similarly unclear names. The library calls its callbacks by their descriptive names, so these overrides do not line up with what it expects. The adapter should plug into that API so the table is created, rows are inserted and read back, and existence checks work. The stored data and SQL must not change.

Right now IndexCategoryModelAdapter extends com.raizlabs.android.dbflow.structure.f. Every callback is an override with a one- or two-letter name: a() returns the model class, b() returns the table name, c() returns the insert SQL, d() returns the CREATE TABLE SQL, f() returns the conflict action, and g() builds a new instance. On top of that, a(...) is overloaded six times, for content values, the cursor, the auto-increment update, the insert statement binding, the existence check and the primary condition. The statement type is structure.a.f, and it is bound through more overloads of a(...). With the names this unclear, it is hard to tell which override fills which library slot. The adapter probably does not match the ModelAdapter contract the project compiles against.

The fix is to use the descriptive API throughout. The adapter will extend structure.ModelAdapter and take structure.Model, database.DatabaseStatement and database.DatabaseWrapper. It will override getModelClass, getTableName, getInsertStatementQuery, getCreationQuery, getUpdateOnConflictAction, newInstance, bindToContentValues, loadFromCursor, updateAutoIncrement, bindToInsertStatement, exists and getPrimaryConditionClause. Inside bindInsertValues, the a(pos, value) and a(pos) calls become bindString, bindNull and bindLong. I could add thin bridging methods or keep some of the old names. But the neighbouring adapters (HotSpotModelAdapter, FollowDataModelAdapter, StatisticsDeliverModelAdapter) are moving to the same names. A mixed set would keep the overload confusion that caused the problem, so I'll do a straight rename. The constructor parameters, config.d and config.c, keep their current types. That part already works with super(flowManager), so I'll leave it alone.

The body of each method stays the same. The SQL strings, the table name, ConflictAction.REPLACE and the bind positions do not change. Positions start+1 to start+3 still map to cateId, cateData and cacheIndex in the order of the INSERT column list. _id is still left for AUTOINCREMENT to assign. The comments that describe this ordering remain accurate. The choice of bind method has to match the old behaviour: the two String fields use bindString when non-null and bindNull otherwise, and getHits uses bindLong.

One edge case is overload resolution. The new getPrimaryConditionClause(Model) forwards to getPrimaryConditionClause((IndexCategoryModel) model). That call already targeted a typed overload before the rename, and the cast makes the compiler pick the more specific IndexCategoryModel signature, so it will not recurse into itself. The other renamed methods forward to helpers with different names (readFromCursor, setAutoIncrementId, existsInDatabase, bindInsertValues, fillContentValuesWithId, createModel), so there is no clash. existsInDatabase also keeps its short-circuit: a rowId of 0 or less returns false without running a query.

Beyond this file, the sibling adapters in the same module need the same treatment, and some of that work is already under way. Any other adapter, or any holder that registers these adapters, that still refers to structure.f, structure.e, structure.a.f or structure.a.g needs a look. So does any code that calls the old short method names on an adapter directly. If the old and new names are mixed, the build will probably fail.

A test should pin down the round trip. Create the table with getCreationQuery, insert an IndexCategoryModel through bindToInsertStatement with a null cateData and a known hits value, read it back with loadFromCursor, and check that cateId, a null cateData, hits and an assigned _id all come back. It should also check that exists returns false for a model whose rowId is 0 and true after the insert. It should also confirm that getTableName returns the backticked IndexCategoryModel name and that getUpdateOnConflictAction returns REPLACE.